The splash screen schedules a one-second delayed jump to the next page, but that pending callback survives if the activity is closed first. The next-page check can then run against a finished activity, launching screens unexpectedly. The delay should be cancelled once the splash screen is destroyed.

Right now SplashActivity creates a throwaway Handler on the main looper in onCreate and posts a delayed call to presenter.checkNextPage() after 1000 ms. The existing comment even admits the callback is not removed if the activity finishes first. If the user backs out, or the activity is otherwise finished within that second, the lambda still fires. It keeps a reference to the activity and presenter, and the presenter probably navigates and calls finish() on a dead screen. Because the handler is anonymous, there is nothing to cancel later.

I'll keep the Handler in a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onStop instead would drop the navigation on a brief pause with no way to reschedule, so onDestroy fits better. I'll also update the comment to match. A test should finish the activity before the delay runs out and check that checkNextPage is never invoked.